The syllable page binding exposes its eight text views as syllableView1 through syllableView8. The numbers do not follow the layout slots, and they say nothing about what each view shows, so anyone writing or reading the fragment or a test has to look up which number is the part label, the count, the "counted by the app" note or the syllabifier text. I want each view to carry a name that says what it displays, used the same way everywhere the binding is used.

Today SyllableBinding holds eight public final TextViews, syllableView1 to syllableView8, and its constructor takes them as tvSyllableView1 and so on. The doc comment already admits the numbering does not follow slot order: view 1 comes from slot 10 and view 7 from slot 2. From how SyllableFragment and the impl use them, the roles are clear. View 2, 3 and 8 hold the first, second and third word parts. Views 4, 5 and 6 hold their counts. View 7 holds the syllabifier split, and view 1 is the "Counted by the app" note. So I rename them countedNoteText, firstPartText, secondPartText, thirdPartText, firstCountText, secondCountText, thirdCountText and syllableSplitText.

I keep the field order and the constructor parameter order exactly as they are, so that bind and the impl still pass views in the same positions. Only the names change, and the comment is updated to use the new names. I considered renumbering to match the slots, but that would still hide what each view does.

Every user of the fields has to follow. SyllableBindingImpl calls setTag and setTextOrHide on the count views and syllableSplitText, and it sets syllableSplitText's visibility last. SyllableFragment fills in the part and count views. Its local variables and comment, which still refer to syllableCountStringTemp and tvSyllableCount, get matching names too. DetailFragmentTest lists the views by field. While in this area I also rename DetailFragmentRef to DetailTabConfigurationStrategy, since that is what it is, and update its import and use in DetailFragment.

Behaviour must not change. The existing test that "well-being" shows well, 1, being, 1 and the counted note, and that "x-ray" shows just "2", should pass unchanged apart from the names.